The announcement screen's top bar and list are typed with vague placeholder types, AnimationValue for the scroll behavior and PagingState for the list state. They should use the real Compose types, a Material3 top-app-bar scroll behavior and a lazy list state, so signatures say what they carry and callers pass the right objects.

AnnouncementTopBarLambda stores the title, the scroll behavior, the back-click callback and the changed flags, then calls AnnouncementScreenKt.AnnouncementTopBar. Its scrollBehavior field and constructor parameter are typed as AnimationValue, which is an unclear name. What actually flows through is the value from AnimationValues.rememberScrollBehavior, and that value is shared with the nested scroll connection. AnnouncementTopBar itself is being retyped to take androidx.compose.material3.TopAppBarScrollBehavior, so this lambda's field and constructor have to match. Otherwise the stored value would not line up with the call it feeds. The fix is to import TopAppBarScrollBehavior and use it for the field and the parameter. Nothing else in the lambda changes.

The same cleanup moves AnnouncementList and AnnouncementListLambda from PagingState to LazyListState. rememberScrollBehavior probably needs a look to confirm it returns TopAppBarScrollBehavior. A compile check plus a screen test that scrolls the list and sees the top bar collapse would pin this down.